In the help screen's WebView, any link whose URL happens to contain "mailto" anywhere, even an ordinary web page, is treated as an email link. Also, the CC address never shows up in the email app. Only real mail links should open email, and CC should come through.

Right now the WebView client's URL handler checks `url.contains("mailto")`. That matches any URL with that substring anywhere in it, such as a path or query parameter on a normal web page. Such a URL then goes to `MailTo.parse`, which throws because the URL does not start with "mailto:", instead of loading in the WebView. The right test is whether the URL actually uses the mailto scheme, and `MailTo.isMailTo` already does exactly that. So I'll use it instead of writing my own prefix check, which would probably get case or edge handling wrong.

Separately, `newEmailIntent` puts the CC as a plain String extra. Mail apps expect `Intent.EXTRA_CC` to be a String array, like `EXTRA_EMAIL` already is, so the CC gets dropped. I'll wrap it in a one-element array and pass null through when there is no CC, so the array never holds a null entry. Tests should pin down three things: a non-mailto URL containing "mailto" stays in the WebView, a real mailto link opens email, and CC arrives as an array.